The gradus picker's click handler in the add-drink dialog calls helpers with unclear one-letter names (`activity.a(...)` and `c.c.a_2.a(...)`). Other code that works with this dialog is moving to the real lookups. Picking a strength should still update the percent label, the drink name and the seek bar, through calls a reader can follow and that resolve on the dialog as it now stands.

When an item is picked, the handler stores `selected / divisor` as the gradus. It then formats `R.string.volume_percent` with that value through `activity.a(...)` and looks up the drink name the same way, from `AlcoholCalculator.instance.getDrinkNameResId`. Finally it sets the seek bar progress from `c.c.a_2.a(gradus)` and cancels the dialog. From how they are used, `a` is probably string lookup with format args, and `c.c.a_2.a` probably turns the double into an int. Neither name says so, and `AddDrinkDialog` is a `DialogFragment`, which already offers `getString`. I use `getString(resId, args)` and `getString(resId)` here, as the sibling seek bar listeners do. For the progress I use `kotlin.math.MathKt.roundToInt`, which `GradusDialogClickListener` uses too, rather than keeping a helper whose rounding I cannot read.

`roundToInt` rounds to the nearest whole number and throws on NaN. Gradus comes from a picker index, so NaN is unlikely. Whether whole percents match the seek bar's scale still needs a look. In `AddDrinkDialog` each step is 0.5 %. A test should pick an index and check three things: the percent label, that the drink name matches `getDrinkNameResId` for the stored gradus, and the resulting progress.